When linking a device to a Wi-Fi network, one failed status callback makes the whole attempt end in "linking failed", even if a later callback reports success. The outcome should follow the most recent status, so a recovered connection is shown as linked instead of failed.

The callback object keeps statusInfo and error as fields that persist across callbacks, and its doc comment says so outright: once error is set, any later onSuccess still ends in showLinkingFailed. onSuccess only logs, records the new statusInfo and posts the runnable, so a stale error from an earlier failure stays in place. The runnable probably checks error first and reports failure. That means a transient failure early in polling blocks a success that arrives later. The simplest fix is to have onSuccess set error back to null before posting. I prefer this to resetting fields inside the runnable. The runnable may run after several callbacks, and clearing in onSuccess keeps "latest status wins" tied to the order in which callbacks arrive.

I also need to update the field comment to describe the new rule. I should check whether the failure path clears statusInfo. If it doesn't, a failure after a success may still leave an old statusInfo around, and I need to confirm how the runnable handles that. A test should send a failure, then a success, and assert that the presenter shows success rather than showLinkingFailed.